Parsing item groups fails when the server sends null for an optional field. Top-level groups have no parent, and many groups have no description or image, so `parentItemGroupId`, `description` and `imageUrl` often come back as null. Today the adapter treats them as required strings, so reading such a response breaks. Writing a group with any of these unset also fails. The adapter should accept and emit null for these three fields, while still treating `name` and `disabled` as required.

In `ItemGroupAdapter`, `fromJson` reads cases 2, 4 and 5 (`parentItemGroupId`, `description`, `imageUrl`) with `Adapters.StringAdapter`. That adapter expects a real string, so a JSON null in any of those positions probably throws instead of yielding a null field. On the write side, `toJson` sends all three through the shared `stringAdapter` local, which most likely rejects a null value in the same way. These fields are optional in practice: a root group has no parent, and description and image are extras. So any response or serialization involving such a group breaks.

The fix is to use `Adapters.NullableStringAdapter` for exactly those three fields, in both directions. I could make the shared `stringAdapter` local nullable instead, but `name` also goes through it, and `name` should stay strict so that a missing name still fails loudly. Switching only the three optional fields keeps `name` and `disabled` unchanged. `disabled` stays on `BooleanAdapter`. I also leave the default branch and its note about constructor order differing from RESPONSE_NAMES alone.

I still need to check that the model class and any callers can hold null in those three fields, and whether the schema really marks them nullable. A test should parse a group whose three optional fields are null and get nulls back, and should parse a group with them present and get the strings back. It should also round-trip a null-field group through `toJson` and back. Finally, it should confirm that a null `name` is still rejected.